When posting a notice from the Valves add screen (or a comment) fails, for example because there is no network, the screen currently closes anyway, so the user loses what they typed and gets no sign that anything went wrong. The send should leave the form open with its text, show an error message, and let the user try again.

Today onPostExecute in ValvesAddActivity dismisses the progress dialog, saves the returned user name if there is one, and then calls finish() no matter what. A null result, meaning the post did not go through, is handled the same way as a success. The screen disappears, the typed name, content and cropped image are gone, and nothing tells the user. CommentsAddActivity has the same pattern. I plan to return early on a null result after calling AppUtils.showToastError, so finish() only runs on success. The user-name check then only needs result.user_name != null. I'm not adding any retry logic. Leaving the form in place is enough for another try.

For ValvesTest I need a way to make requests fail at the moment of sending. Device.serversReachable(false) points the default ProxySelector at an unreachable local address, so connections fail the way they would with no network, and reset() turns reachability back on. The test makes `add` final so the Callable can read it. It fills in the form and crops an image, switches the servers off, and presses the send menu item. It then waits up to 10000 ms for "Une erreur est survenue" among the visible texts and asserts that add.isFinishing() is false. After that it turns the servers back on and sends again, so the existing success path still runs on the same form.